The options-screen code (the volume listeners, OptionsScreen and its test) refers to the UI classes through opaque names like com.badlogic.gdx.f.a.a.w and com.badlogic.gdx.f.a.a.a. Because of this, nobody can see which widget a cast or lookup expects. The code should name the real libGDX scene2d types (slider, button, label, listener), so it can be read and maintained. Behaviour must not change.

Right now EffectsVolumeListener extends ChangeListener through its fully qualified name. It casts the changed actor to com.badlogic.gdx.f.a.a.w and divides that actor's y() by 10f before storing it as the effects volume. Its comment even says "attached to a w", which tells a reader nothing. I'll import Slider and ChangeListener, extend ChangeListener directly, use the short ChangeEvent in the changed signature, and cast to Slider. The comment gets reworded to say "attached to a Slider". The y() call and the division by 10f stay exactly as they are, so the mapping from slider value to stored volume is unchanged, and the cast still depends on the listener being attached only to a slider.

The same renaming has to happen in MusicVolumeListener. In OptionsScreen, the reset button, labels, slider style and drawables get their readable types. In OptionsTest, the control lookups use Slider.class and Button.class. The test already covers the behaviour: tapping a slider should make Settings.getEffectsVolume() equal the slider's y() divided by 10f. Checkbox and reset lookups should still find the same controls in the same order, which is worth confirming once Button.class is used for the lookup.